The test fixtures for buy (求购) and rent (求租) requests use outdated field names: `baseType`, `description` and `descri`. The records they create no longer match the field names the buying and renting data now use, which are `type` and `desc`. The fixtures should build records with the current names, so tests exercise the real shape of the data and stay meaningful.

In `Rows`, `buying(owner)` and `renting(owner)` insert JSON records through `insert(...)` and return the generated id. Today the buying record carries `baseType` and `description`. The renting record carries `baseType` and `descri`. These key names are probably being unified to `type` and `desc` in the entities or mappers elsewhere. If so, the fixtures would insert documents whose equipment type and description fields are never read, and tests that check them would see nulls or fail. I only rename the keys. Everything else stays as it is: brand, model, buyTime, useTime, pay, the seller and leaseInfor objects, and the attachments. Keeping the old keys alongside the new ones would hide whether the code really reads the new names, so I don't do that.

One thing to watch: attachment objects in the buying record already have their own `type` key (摩阻杆). That one is nested and unrelated, so the new top-level `type` doesn't clash. I still need to check that the model classes, any queries or filters on the old names, and assertions in other tests all move to the new names together. A test should insert each fixture, read it back, and confirm that `type` and `desc` come through with 旋挖钻机/求购一台旋挖钻机 and 起重机/租期三个月.